The JDBC wrapper's parameter handling is full of bare integers. Database codes such as 999, 160, 100, 105, 108, 30 and 110 appear in if tests and switch cases. Input-status values 1, 2 and 0 are stored for MANDATORY, OPTIONAL and NONE. Nothing ties these numbers to the shared definitions the rest of the wrapper framework uses, so a reader has to rely on comments to know which source is which. A renumbering elsewhere would also silently break this class. The literals should refer to the shared named definitions, and behaviour should stay exactly as it is today.

JdbcWrapperParameters decides per-source behaviour from an int code that JdbcHelper.getDatabaseCode derives from the sourceType string. Today it compares that code against literals in several places. The driver-class logic treats 999 as the generic source, which must supply jdbcClass with no fallback. The property-info switch gives 160 its SAS-related properties and 999 its capability flags. The alter-session switch maps 100, 105 and 108 to the Oracle "ALTER SESSION SET {0} = {1}" template, 30 to "SET SESSION {0} = {1}" and 110 to "SET {0} {1} ". The casted-types switch groups the codes the same way. Separately, reading per-column input status stores 1, 2 or 0 in tableInputStats.

The trouble is that these numbers are duplicated knowledge. The codes are defined centrally on DatabaseHelper in the Common.Databases package, and the status values belong to ColumnsMetaData in the SPI. This class repeats them by hand, and only the comments say what 160 or 999 means. I want every comparison to reference the shared constants: DATABASE_GENERIC, DATABASE_SAS, DATABASE_ORACLE8, DATABASE_ORACLE9, DATABASE_ORACLE10, DATABASE_MYSQL and DATABASE_SQLSERVER from DatabaseHelper, and INPUT_COLUMN_MANDATORY, INPUT_COLUMN_OPTIONAL and INPUT_COLUMN_NONE from ColumnsMetaData. That means two new imports and no change to control flow.

I considered two alternatives. One is private constants inside this class, but that only moves the duplication. The other is an enum for the database code, which would read better. However, the code is a plain int that crosses class boundaries: JdbcHelper returns it, JdbcWrapperConnection switches on it to pick a capabilities translator, and JdbcColumnsMetaData compares it. Changing its type would ripple across all of those and anything else that consumes getDatabaseCode. Referencing the existing int constants keeps the switches as they are. It works as long as the constants are compile-time constants, meaning static final ints set from literals. Otherwise the case labels will not compile, so I need to confirm how DatabaseHelper and ColumnsMetaData declare them.

The real risk is a value mismatch. If any constant differs from the literal it replaces, behaviour shifts without any error. For example, if DATABASE_ORACLE10 were not 108, that source would fall to the default and get a null session query and no casts. So I need to check each constant's value against the literal: 999, 160, 100, 105, 108, 30 and 110, plus 1, 2 and 0 for the statuses. The Integer boxing and the exception for unrecognised statuses stay as they are. Comments that still quote the numbers are harmless, though some probably read better once the names are in place.

The same cleanup is happening alongside in JdbcHelper, where the type mapping moves to WrapperTypes and getDatabaseCode returns DatabaseHelper codes. It also reaches JdbcWrapperConnection's translator switch and JdbcColumnsMetaData. JdbcWrapperConnection now switches on authentication-mode names on JdbcWrapperParameters: CONFIGURED_IDENTITY, CALLER_IMPERSONATION and PRINCIPAL_MAPPING. Whether those already exist with values 0, 1 and 2 still needs a look, and if they don't, they have to be defined with exactly those values.

Tests should pin the observable behaviour rather than the names. A generic sourceType without jdbcClass must still report an undefined parameter. SAS and generic sources must expose the same extra property infos as before. Each Oracle, MySQL and SQL Server source must get the same alter-session template and cast list, and an unlisted source must get null. Input statuses MANDATORY, OPTIONAL and NONE, in any letter case, must store the same integers as before, and any other value must still throw.